When someone picks a new avatar from the photo library on the profile edition screen, and the picker returns the chosen image as clip data instead of as the result's plain data URI, the app does not crop the picture the user chose. On recent Android versions it builds a URI for a freshly created empty temporary image file and uses that instead. Picking a photo this way should open the crop view on the image that was actually picked. There should also be a test that covers this path, because today only the plain-data result is exercised.

In PhotoHelper, the loop over clipData items does not read the item's URI on Build.VERSION_CODES.N and above. It creates an empty file with createEmptyImageFile and asks GenericFileProvider for a URI to that file. Only older versions read clipData.getItemAt(i).getUri(). So on modern devices the "first non-null URI" that comes back always points at a blank temporary file and never at the user's photo. The fix is to read the item's URI on every version. I considered keeping the provider branch and copying the picked content into the temp file, but the picked URI can already be read through the content resolver, so making a temp file only adds a step that can fail. The loop still skips null URIs and returns the first non-null one, as the existing comment says. While I'm in this class, the EXIF date reader only closes its input stream on success, so I'm moving the close into a finally block so the stream is closed even when ExifInterface throws.

For the test, the pickAvatar helper in ProfileJobsTest always hands back the file through setData. I'm adding an overload that takes a boolean. When it is true, the helper wraps the same file URI in ClipData.newRawUri and sets it as clip data, and the old three-argument form passes false, so the existing tests keep the setData behaviour.

The new test opens edition as alice, picks a 600 by 500 PNG as clip data and waits until profile_edition_crop_image_container is visible. That pins down that the clip-data path reaches the cropper. I'm choosing dimensions well away from the too-small case so that size rejection doesn't hide the result. The test probably depends on the Robolectric SDK level for whether the old branch would have been taken, so that is worth checking.